The console host that ./run.sh starts cannot do everything a person can do on the TV app. There is no way to swipe, so moving between episodes on the player by dragging up or down cannot be tried from the console. Also, while a menu or dialog is open, "click TEXT" can still hit a matching element on the screen underneath, which a real finger never could. "back" should behave like a real back press. The console should support swipe up and swipe down, and clicks should reach only what is actually on top, so that console sessions and the tests built on them match real use.

Right now the host reads commands from standard input and dispatches them. "click" looks for all nodes whose text or content description matches and that have a click action, then clicks the first one that `shown` accepts: placed, with non-empty bounds in its window. It ignores which window a node belongs to. When the subtitle menu or the Clear data dialog is open, its own root sits above the activity's root, but a matching node in the activity underneath still counts. So "click About" with a menu open lands on the settings screen behind it. "back" calls the activity's `onBackPressedDispatcher.onBackPressed()` on the UI thread. A back press that goes through the dispatcher probably never reaches a popup or dialog window, so it cannot close a menu the way a real key press would. There is no command for touch gestures at all.

For clicks, I will take the last node that `isRoot()` returns as the topmost window, and accept only candidates whose `root` is that node (compared by identity), as well as the existing `shown` check. I expect root order to follow window stacking, but I still need to confirm that. Blocking clicks on what lies beneath an open popup is what a real screen does, so "click About" with a menu open should fail with the existing "nothing shown that can be clicked" message instead of silently hitting something beneath. For back, I will use Espresso's `pressBackUnconditionally()`, which sends a real back key to the focused window. It does not throw when the press would leave the app, which matters because the script presses back at the end of flows.

Swipes should target the main window, meaning the first root, not the topmost one, because the episode pager lives in the activity. `performTouchInput` with `swipeUp()` or `swipeDown()` covers the whole root's bounds. Any other argument throws `IllegalArgumentException` with a usage hint, and the loop's existing failure handling reports it. The class doc and the startup banner both need "swipe up|down" added to their command lists.

The host test should pin this down. Back from the subtitle menu should close the menu and stay on the player: "Night Shift 1" is shown and "[Off]" is gone. Swipe up should show "Night Shift 2", and swipe down should return to "Night Shift 1". With a menu open, clicking About should produce exactly one failure line, and the script should continue past it. After that, clicking Clear data twice should hit the dialog's button the second time and clear the settings.